The view-binding classes for our parking screens still look up their views through the project's own `binding.ViewFinder` helper. Other bindings already build on Butter Knife, for example the ones implementing its `Unbinder`. That leaves two helpers doing the same lookups, with two places to keep their behaviour in line. I want these bindings to use Butter Knife's `butterknife.internal.Utils` instead. Every field should still be bound to the same view with the same type. Clicks and the search text watcher should still reach the activity. A missing or wrongly typed view should still fail at bind time with a message naming the field.

Today this binding class resolves every required view through `ViewFinder`. It uses three calls. `findRequiredView` covers plain views and the views that also take a listener. `findRequiredViewAsType` covers typed fields such as `list`, `sh_reyclerView` and `urpTvParkingName`. `castView` casts a view already fetched, before it is stored in a typed field like `mEtSearch`, `showMoreLayout`, `llDelete`, `imgParkingDetails` or `urpTvSure`. Each call carries a description string such as "field 'mEtSearch' and method 'onTextChanged'". The class then keeps the raw views (`etSearchView`, `cvTitleView`, `linBackView` and so on) so the listeners can be detached later.

The problem is that `ViewFinder` duplicates what Butter Knife's `Utils` already provides, and the app depends on Butter Knife anyway. Running two lookup helpers side by side means their error behaviour can drift apart. It also makes the bindings look different from each other for no reason. The sibling bindings for the parking-fee screen, `ChargeMapUiHelper` and `ReminderChooseLocationActivity` are moving to `Utils` together with this one.

I am doing a direct substitution because the three `Utils` methods take the same arguments in the same order: source, id, description, and the class where one is needed. I considered other routes. I could keep `ViewFinder` and have it forward to `Utils`, but that keeps the extra layer I want gone. I could rewrite the lookups with plain `findViewById`, but that loses the descriptive failure messages. So I change the import to `butterknife.internal.Utils` and switch each call to the matching method. I leave the description strings, the stored view references and the listeners exactly as they are. `binding.ViewClickListener` also stays, because this move only concerns lookups.

Some details still need checking. `Utils.findRequiredView` and its relatives take a `View` as the source, so I still need to confirm what type `source` has in this constructor. I also need to confirm that `castView` behaves the same way here: it should throw, and name the field, when the view is not the expected type. The views `mCvTitle`, `lin_back`, `lin_top`, `to_map` and `rl_back` are only looked up, never cast, so only their lookup changes. In the reminder binding, the non-required `findView`/`findViewAsType` calls become required lookups. That tightens behaviour there, so its layout has to actually contain those ids.

Beyond this file, the other `_ViewBinding` classes need the same treatment. Afterwards I should search the project for any remaining uses of `ViewFinder`. If none are left, it can probably be deleted. `butterknife.internal.Utils` must resolve in this module, which is probably already true since `Unbinder` is imported elsewhere, but it is worth confirming in the build setup.

A test should inflate the activity's layout and bind it. It should assert that every field is set and has the expected type. It should check that clicks on `cv_title`, `show_more_layout`, `ll_deleteForSearch`, `img_parking_details`, `urp_tv_sure`, `lin_back`, `lin_top`, `to_map` and `rl_back` reach `target.onClick`. It should check that typing in `return_et_search` reaches `onTextChanged`. It should also pin down the failure path: a layout missing one of these ids should throw at bind time with a message containing the field description, and a view of the wrong type should fail in `castView`. Finally, unbinding should still detach the stored listeners.